Tapping an entry in the connection-search history does not reliably bring up the connections for that trip. A user going back to the search screen and picking a previous search should land on the overview with the matching results. This is basic reuse of past searches, and it should be covered by a test.

In VBAParams, when the points of a search are already known and no location lookup is needed, the else branch only calls applyPoints(activity, points). The callback that the other branch eventually calls is never notified here. So a caller waiting on onLastLocation to start the search probably never hears back when a history row is tapped, and no overview appears. The fix is to call callback.onLastLocation(null) after applyPoints, guarded by a null check because not every caller passes a callback. Passing null seems the natural way to say "no fresh location, go ahead". I still need to check that the receivers accept null.

The test in InfoJobsTest should go through the real path. It searches Markt to Mühle, presses back to reach VBAParams, and clicks row 0 of lv_ausk_history. It then waits for VBAOverview and for lv_vba_result to fill. Finally it asserts that the first row contains "Bus 41, 14 Min.", so the result belongs to the replayed search and is not just an empty screen.